When a quote image is already downloaded, the fragment often keeps showing the previous picture. It only displays the image if its own memory cache holds it. Downloaded images should always appear, and a late download for the previous quote should not overwrite the current one.

Right now, when isImageDownloaded is true, the fragment looks the URL up in its own memoryCache and sets the bitmap only if one is found. If that cache misses, the view is left untouched. The file is on disk, but nothing reads it, so the old picture stays. There is also no step that drops a pending download meant for the previous id. A PhotosLoader for the earlier quote can still finish and post its bitmap onto this view. Separately, MemoryCache.put keys entries by the id with its first 20 characters cut off. An id shorter than 20 characters makes it throw, so I'm changing put to store under the full id.

The fix is to route the downloaded case through LifeQuoteImages.imageLoader.DisplayImage as well. That method records the view's newest URL in imageViews, which stops stale loaders from setting their result on this view. It then tries the memory cache, and if that misses, decodes the file from fileCache. Both branches now make the same call, and only the not-yet-downloaded branch still prefetches with loadImages. A test should pin down two things. First, a quote whose file is already on disk but not in memory shows the right width. Second, moving to another id while a download for the old id is still in flight leaves the new image on the view.